When I press play on an mp4 movie, then hit retry (which reloads every page) and press play on the same movie again, the first player seems never to be let go. It may keep playing or holding resources behind the new one. Each reload should leave exactly one live player: the old one stopped and released, the new one playing.

The movie fragment builds a PlayerView in code when btn_play is clicked and puts it into the container, probably with a SimpleExoPlayer created on that click. Retry rebuilds the pages, so the old view is thrown away. As far as I can tell, though, nothing releases the player it held, so the orphaned ExoPlayer can keep running. VideoDetailsActivity is moving to keep its player in a field and release it when the screen is destroyed. The movie fragment needs the same lifecycle care: keep the player it creates and stop and release it when the fragment's view goes away. Reusing the old player for the new view is the other option, but the old PlayerView no longer exists and the page is recreated anyway, so releasing is simpler. I need to handle the case where play was never pressed and there is nothing to release. I also need to make sure the old player reports playWhenReady false afterwards, probably by stopping it explicitly before release rather than relying on release alone.

The current test only checks that the PlayerView has a player. I'll tighten it. After the first click, the player should have playWhenReady true. Then click btn_retry, wait until btn_play is back in the container, and click it again. The original player should now report playWhenReady false, and the new PlayerView's player should report true. That swaps the assertNotNull import for assertTrue and assertFalse, and adds an import for SimpleExoPlayer.